On the voice dynamic details screen, the content lock and voice playback get out of step when the follow state changes. Today the lock is only decided when the details are first bound. After a follow-state refresh from the server, the blurred lock overlay is not re-evaluated. Audio can also start playing behind a visible lock. Locked content should never play. When following unlocks a dynamic, playback should begin. When the content becomes locked again, playback should stop.

Right now the initial bind calls updateVideoLock and then startVideo. startVideo only bails out early when no voiceUrl was found, so it does not check the lock at all. In the follow-result handler I copy hasFollowed onto rowEntity and refresh the follow button, but I never recompute the lock. The overlay therefore keeps whatever state it had at bind time. Also, playVideo only guards on an empty voiceUrl, so any path that reaches it can start DynamicVideoManager playing under a visible dynamicDetailsVoiceGaussLayout.

I'll use the visibility of dynamicDetailsVoiceGaussLayout as the single source of truth for "locked", because updateVideoLock already sets it. playVideo gets an extra early return when that layout is VISIBLE. In the follow handler, I read the lock visibility before calling updateVideoLock, recompute, and act only on a transition. Going from locked to unlocked calls startVideo. Going from unlocked to locked calls stopVideo. If the state is unchanged, I leave playback alone so a routine refresh doesn't restart or interrupt audio the user already has running. I'm assuming startVideo reaches playVideo, so the new guard covers it; I still need to confirm that. I also update the comment at the initial bind so it mentions the lock.

Edge cases: a dynamic with an empty voiceUrl that becomes unlocked still returns early, which is fine. stopVideo on something that never played should be harmless, but I should check what it does. Tests should pin down four cases. Playback must not start while the lock is shown. A follow change that removes the lock must start playback. A change that adds the lock must stop it. An unchanged lock state must not touch playback.